Opening an audio file that another app shares through a content provider fails when that provider exposes no file path, as a FileProvider does. It should play like any other file, with its content copied into the app's storage folder under the name the provider reports.

Separately, when a download finishes after the app's process is gone, the receiver still tries to switch the player to the file and launch the main screen. In that case nothing should start. The file should stay where it was downloaded, and the files tab should list it at the next start.

When a download completes, `DownloadReceiver` checks that the status is successful. It then calls `MainActivity.switchToFileManager(localUri)` and starts `MainActivity` with new-task and single-top flags. It does all of this whether or not the app is alive. With `MainActivity.context` null there is no player to switch, and the activity should not pop up unprompted. I will return right after reading the local URI when `MainActivity.context` is null, and note in the class comment that the files tab picks the file up at the next start.

`getFilePathFromUri` handles content URIs by querying only `MediaStore.MediaColumns.DATA` and reading it with `getColumnIndexOrThrow`. That works for the media store. A FileProvider-style provider has no `_data` column, so the call throws. If the cursor is null or empty, the method falls through to `uri.getPath()`, which is not a real file path for a content URI. I could try to derive a path from the URI itself, but there is no general way to do that. The only reliable option is to read the bytes through the resolver.

So I will read `DATA` only when `getColumnIndex` finds it. Every other content URI gets copied into `Settings.getStorageDir()`, named by the provider's `OpenableColumns.DISPLAY_NAME` and falling back to the URI's last path segment. The copy creates parent directories and uses `REPLACE_EXISTING`, so sharing the same file again overwrites it rather than failing. An `IOException` is only printed, which means the caller still receives the path. A null display name from the provider still needs a look.

For tests, I'll extend the FilesTest case that covers the finished download. It nulls `MainActivity.context`, sends `ACTION_DOWNLOAD_COMPLETE`, asserts that no activity was started, and then restores the context. For sharing, I'll add a small test provider that answers queries with only `DISPLAY_NAME` and register an input stream for its URI on the shadow resolver. After `ACTION_VIEW`, playback should start on "trimis", and the item's URL should be `trimis.mp3` in the storage folder, compared against `getDefaultStorageDir()`.